ListManagerViewModel's coroutine scope is still built on the in-house `dispatch.*` and `coroutines.context` wrappers. The sibling view models are already moving to standard kotlinx.coroutines. This view model should use the standard coroutine types too, so that its scope composes with the rest. It must keep its behaviour: work launched through it, including the listener job, runs on the IO dispatcher under a supervisor job.

Today getCoroutineContext returns IoDispatcher.dispatcher combined with SupervisorJobFactory.create(), typed as the wrapper CoroutineContext. It also reads DispatcherProvider.defaultDispatcher into a local that is never used. The class implements a CoroutineScope from `dispatch.task`, and its Job import comes from the same wrapper package. The other view models (InitViewModel, ContactListViewModel, CallViewModel) and DpadMessageListActions are being switched to kotlin.coroutines.CoroutineContext and kotlinx.coroutines types. This one has to follow, or its scope won't line up with theirs.

The mapping is direct. IoDispatcher becomes Dispatchers.getIO(), SupervisorJobFactory.create() becomes SupervisorKt.SupervisorJob(null), and the unused default-dispatcher read becomes Dispatchers.getDefault(). I keep the IO-plus-supervisor combination and its order so behaviour stays the same, and I don't restructure anything while swapping the imports.

One edge worth noting: a fresh SupervisorJob is created on every getCoroutineContext call. That was already the case before and I'm leaving it alone. I still need to check that the Job-typed fields and their cancel calls in this class compile against kotlinx Job. A test should confirm that the context's dispatcher is Dispatchers.IO and that its Job is a supervisor, so a failing child does not cancel siblings such as the listener job.